When the search result screen is recreated, for example after rotation or process restore, a second result fragment is added on top of the one the system already restored. Recreation should reuse the existing list or map fragment and hand it the current rows, without duplicating it.

Right now onCreate always builds a fresh fragment. If isList is set it creates a FragmentSbList, gives it dataList, and adds it to R.id.fragment. The map path probably creates a FragmentMap in the same way. On recreation the FragmentManager has already restored the previous fragment into that container, so the new add stacks a second one. Also, the restored list fragment never gets setDataList called on it, so its rows are probably gone.

The fix is to branch on savedInstanceState. When it is non-null, I look up the fragment in R.id.fragment. If it is a FragmentSbList, I keep it in fragmentList and set the rows again. If it is a FragmentMap, I call setHideHeader(true) again. I do this because that flag is probably plain field state that does not survive restore. I check the type with instanceof rather than trusting isList alone, so a missing or mismatched fragment is skipped rather than causing a crash. The fresh-start path stays as it is. A test should rotate both the list and map variants and confirm there is exactly one fragment, the list rows are intact, and the map header stays hidden.